The SVN panel browser misbehaves in several related ways. After any failed write (bad credentials, forbidden, a conflict), every later repository operation in the same session fails until restart. A saved file's info shows its folder's details instead of the file's. "Save to" text is encoded in the platform charset, so non-ASCII characters do not round-trip on reload. Deleting or dragging an empty folder sends an update notification that treats it as a file, without a trailing slash. A top-level item can be dropped onto the root, where it already is. All of these should behave correctly.

Each write path in JSVNList (new folder, save, save-to, delete, move) opens a commit against the shared `repository` object and has an exception handler. The handler shows AUTH_TEXT on authentication or forbidden errors and clears the stored password. It leaves `repository` alone. When a commit fails partway, the repository object is left locked, probably because an editor was neither closed nor aborted. Every later call on it then fails, so the user can't even retry after re-entering a password. My fix is to call `getRepository(repository.getLocation().toString())` at the top of each of those catch blocks. That probably gives a fresh repository for the same URL, which I should confirm. The other route would be to abort the editor in each handler. But the editor variable isn't in scope the same way in every method, and re-obtaining the repository also covers failures outside the editor. The call has to come before the auth branch, because that branch may prompt and retry.

In the save path, the code saves the file and then builds `browser.fileInfo` from `repository.info(path, -1)`. `path` is the parent folder there, so the recorded revision, author and date belong to the folder. The entry should come from `filePath`, the same path the "/svn/" string is built from.

`fileSaveTo` turns the XML string into bytes with `getBytes()`, which uses the platform default charset. The read side decodes with UTF-8, so on any machine whose default is not UTF-8, umlauts and similar characters get mangled. Encoding with `StandardCharsets.UTF_8` makes the two sides agree, and `StandardCharsets` needs importing if it isn't already.

The delete notification and the drag handler both decide "file or folder" with `isLeaf()`. For a tree node, leaf only means it has no children right now, so an empty or not-yet-expanded folder counts as a file. It then gets announced as "/svn/x" rather than "/svn/x/", and `draggedFileIsLeaf` is set wrongly for fileMove. `getAllowsChildren()` expresses what is actually meant, but only if the nodes built in listEntries set allowsChildren to false for files and true for folders. I still need to check that before relying on it.

The drop check sets `compare` to the dragged item's parent folder and refuses the drop when the target equals either `compare` or `from`. For a top-level item, `from` has no slash, so `compare` stayed equal to `from`. Dropping it on the root then passed the check and tried a pointless move onto its own location. The parent of a top-level item is the root, so `compare` should default to the empty string. That relies on `getSVNPath` returning "" for the root node, which I'd want to confirm too. Nested items are unaffected.

Tests run against the repository and broker that scripts/start-services.sh starts. They should cover five things. First, force a failed commit, for example a save with a wrong password or into a forbidden path, then show that a following listing or save succeeds in the same session. Second, check that `fileInfo` after a save carries the file's own revision. Third, save text with non-ASCII characters through save-to and read it back unchanged. Fourth, delete an empty folder and receive the MQTT Delete notification with its trailing slash, while a file still arrives without one. Fifth, show that dropping a top-level item on the root does nothing.